CasinoGame records in the normalized cache never get their intended key from the deep link's canonical URL. The resolver expects a typed deeplink fragment, but the record holds raw field data. So the lookup yields nothing and games are not deduplicated by canonical URL.

In `ResourceCacheKeyResolver`, the CasinoGame branch casts `recordSet["deepLink"]` to `DeeplinkFragment` and walks `fragments.baseDeeplinkFragment.canonicalUrl`. A cache key resolver works on the raw record set, though, where a nested object probably arrives as a plain map of field names to values, not as a generated fragment class. The safe cast then fails and the branch always yields null. Typed fragments are a parse-time concept, so I should not rely on them here.

The fix is to treat the nested value as `Map<*, *>` and read its `canonicalUrl` entry directly. That matches how the other branches index `recordSet` by string key. If `deepLink` is missing or not a map, the result is still null, as it was before. One thing still needs a check: whether canonicalUrl sits directly on the deepLink object or under some extra nesting. The key `"canonicalUrl"` must match the actual field name in the query. A test should resolve a CasinoGame record whose deepLink is a map containing canonicalUrl and expect that URL. It should also cover a record with no deepLink and expect null.